The freeze check in RegisterTask is hard to read. The value read from the "freezing_period" preference is stored in a variable called currentTime and then compared against System.currentTimeMillis(), which looks like comparing "now" with "now". The preference locals have unclear names too. I want names that say what each value is, so the freeze logic reads correctly at a glance, with no change in behaviour.

Today RegisterTask first sets isFreezed from whether the "freezing" prefs contain "freezing_period". It then reads the stored long with a default of 0 into a local named currentTime. If that value is greater than or equal to System.currentTimeMillis(), registration counts as frozen. The comment above the check already says the preference holds a freeze end time in epoch milliseconds, so currentTime is simply the wrong name. I'll call it freezingEnd, which matches what the writers in RegisterApiCall and RegisterTriggerCall parse from the response body. I'll rename mPrefs and mPrefs2 to prefs. Each lives in its own else block, so reusing the one name causes no clash, and the "2" suffix was only there to tell apart two names that never share a scope.

This is a pure rename. The comparison stays >=, so an end time equal to now still freezes. The 0 default still means a missing key reads as not frozen, and the null checks and log messages stay as they are. The other files get the same treatment (body, editor, freezingEnd), so the writer and reader sides read alike. A test should pin the existing behaviour: a stored end time in the future or exactly now gives frozen, a past one lets registration proceed, and a missing key does not freeze.